The XPath substring-after function still calls the old string helper class in the runtime system package. The rest of the codebase is moving to the shared interop string utilities. This file needs to follow so that the old helper can be retired. Behaviour must not change.

Right now SubstringAfterFunction evaluates both arguments to strings and finds the first match of the right string in the left with StringHelper.indexOfString2. If there is no match it returns the empty string. Otherwise it returns the rest of the left string from ndx plus the length of the search string. An empty search string matches at 0, so the whole left string comes back. toString builds "substring-after(left,right)" with StringHelper.concat. Other classes that use the same helper, such as the font saver, the font record and the DTD reader, are switching to StringUtils2, so this one has to switch too.

This is a straight swap. I change the import to app.forms.common.runtime.interop.system.core.StringUtils2 and map indexOfString2 to indexOfOrdinal. substringFrom and concat keep their names. I assume indexOfOrdinal is the same ordinal, case-sensitive search that returns -1 on a miss and 0 for an empty needle, but I still need to check that. A test should cover a normal match, a missing match returning "", an empty search string returning the whole left string, and the text that toString produces.